The AdMob unit IDs are swapped at startup: the interstitial ID field gets the banner placeholder and the banner field gets the interstitial placeholder. This means the app requests the wrong ad format for each unit. Each field should receive its own matching ID.

In MainActivity's setup, AppData.ADMOB_INTERSTITIAL_ID is assigned "{{LABEL_ADMOB_BANNER_ID}}" and AppData.ADMOB_BANNER_ID is assigned "{{LABEL_ADMOB_INTERSTITIAL_ID}}". Once the build substitutes real values for those placeholders, the banner view gets an interstitial unit and the interstitial load gets a banner unit. AdMob probably rejects such a format mismatch or serves nothing, so both placements likely stay empty. The app ID and the reward ID already pair with their matching placeholders.

The fix is to swap the two right-hand strings so each field takes the placeholder of the same name. I keep the field names and placeholder names as they are. Renaming them would mean touching whatever substitutes the placeholders and whatever reads AppData, and I still need to check those places before assuming anything about them. A test, or a check of the generated source, should confirm that each AppData ad field ends up with the value meant for its own ad format.